The puzzle screen's injected view model factory gives no binding for the screen's args store. The view model and the tutorial's presenter both need it. They should get it, made from the saved state, the same way the other screens' view model factories supply it, so injection succeeds on this screen.

Today InjectedViewModelFactory registers only a binding for the view model: PuzzleViewModel as its implementation class, CLASS binding type, marked optional. It then casts creator.injector to ModuleScope and installs the registry. Nothing in that registry covers ArgsStore2. Both the view model and the tutorial's presenter take the screen's args store, so resolving them probably fails or hands them nothing. The fix is a second Binding for ArgsStore2, added to registry.bindings before installModules runs. It is resolved through TrackerProvider with PROVIDER_CLASS, which matches how the other screens' factories build the store from saved state.

I use a provider class rather than a plain CLASS binding because the store has to come from the saved Bundle and cannot be made with a bare constructor. I still need to confirm that TrackerProvider really produces an ArgsStore2 from the saved state on this screen. A test should inject the puzzle view model and the tutorial presenter and assert that each receives an args store filled from the saved state.